The TaskType class declares its nested ItemType enum twice, so the file does not compile. One copy includes EXIT and the other includes CLOUD_DISK_SUBMIT_BITMAP. Task types need a single ItemType enum that offers every one of those values.

At present TaskType holds two nested enums, both named ItemType. Java rejects a duplicate member type, so nothing that uses TaskType compiles. The two copies share FIX, SYNC, SYNC_CONFIG, DATA_ANALYZE, RECENT_DELETE and FILEMANAGER_APP_RECOMMOND_DOWNLOAD. After that, one ends in EXIT and the other ends in CLOUD_DISK_SUBMIT_BITMAP. This looks like two separate additions that were merged side by side instead of combined. Subclasses probably return EXIT from getEnum() in some places and CLOUD_DISK_SUBMIT_BITMAP in others.

I'm merging the two into one enum that keeps every constant from both. Deleting either copy would break whichever callers rely on its unique value. I keep the shared constants in their existing order and place EXIT before CLOUD_DISK_SUBMIT_BITMAP, so ordinals for the first seven values stay as the EXIT-bearing copy had them. Ordinal-based code, such as switch maps or persisted ordinals, still needs a check for any dependence on CLOUD_DISK_SUBMIT_BITMAP's position. A compile check is enough to pin this down, along with a test that ItemType.values() contains both EXIT and CLOUD_DISK_SUBMIT_BITMAP.